The settings screen has two problems. Each button click rebuilds the screen, and old buttons stay behind, so after toggling the HUD both "HUD: ON" and "HUD: OFF" are present. The title and the current-value lines can also come out invisible. The screen should show exactly one current set of buttons and visibly white text.

Right now method_25426 builds every row of buttons from PDConfig, and the button handlers call it again after each click to refresh the labels. Nothing clears the widgets that are already there, so each click adds a whole new set on top of the old one. The stale "HUD: ON" button survives next to the new "HUD: OFF". The simplest fix is to call method_37067 at the top of init so the old set goes before the rebuild. The other option is to track and update individual button labels, which would mean restructuring every handler.

The text colour is passed as 0xFFFFFF, which has a zero alpha byte. The draw call probably treats that as fully transparent, so the title and the Armor/Hotbar scale lines disappear. Using 0xFFFFFFFF makes the alpha explicit. The settings test should check that the title is drawn with #ffffffff, and that after clicking HUD the screen contains "HUD: OFF" and no "HUD: ON". The hotbar durability bar position is being changed alongside this, and its test expectations move with it.